The enum for the two project kinds (plain projects and periods) is called EventType2. That name says nothing about what it models, and it is easy to confuse with other types. It should get a descriptive name everywhere it is used, so the search screen and storage code read clearly.

The search flow builds its result tabs from EventType2.ENTRIES, one page per tab, keyed by the tab's ordinal. The KDoc on `matches` explains the result order as "EventType2's order". The same enum also appears in ProductUiState's defaulted constructor, the storage field mapping for "eventType", and EnumCodeLookup.findEventTypeByCode, where Normal is the fallback. The name hides that it means the project kind. Other unclear names, such as DurationUnit2 and Logger3, are getting descriptive names in the same pass.

I am doing a plain rename to ProjectType, not adding a wrapper or alias. That keeps ENTRIES order, ordinals and the `code` values the same, so tab order, page indexing and stored codes do not shift. Every reference has to move together, including comments and KDoc. The findEventTypeByCode method and the "eventType" storage key keep their names, because the key is persisted data. A test should confirm that the tabs still come out in the same order and that unknown codes still map to Normal.